Our Utils class can turn a Date into text with a pattern, but it cannot do the reverse. The player needs to read date-time text such as the EPG programme times. We want a matching helper that parses text with a pattern and gives no date when the text doesn't fit.

Utils already has dateToString, which builds a SimpleDateFormat with the given pattern and Locale.US on each call. Nothing does the reverse, and the player side is starting to fetch a channel's EPG programmes through getEPGData on the player base activity. Text fields like those probably need turning into Date objects. Those fields probably look like "2000-01-01 12:00:00.0". I want the parse helper next to the format one so both use the same locale and pattern rules.

I'll mirror dateToString exactly: a fresh SimpleDateFormat each call, because a shared one isn't thread-safe, and Locale.US. SimpleDateFormat.parse throws a checked ParseException. I'd rather catch it and return null so callers handling schedule data just skip bad entries instead of wrapping every call in try/catch. That means callers must null-check. A null text argument would probably still throw, since only ParseException is caught. A test should pin down that a valid string round-trips with dateToString under the same pattern and that malformed text gives null.